The EventBus handler onBack in DocCommonTalkActivity names its MessageEvent parameter "eventBus". That reads like the bus itself, not the delivered event. Handlers and callbacks across the app use different, misleading names for the same kind of parameter. They should share one clear naming so readers can follow them without guessing.

Today onBack(MessageEvent eventBus) checks toCompareTag against the class name and returns early for events meant for other screens. Type 1 inserts data at position 0 and calls notifyDataSetChanged. Type 2 casts data to SysDocPhrases and calls updatePhrase. The logic is fine. The only problem is that "eventBus" suggests the EventBus instance, when the object is the posted MessageEvent. I rename it to "event" everywhere in the method. This matches the handlers I am renaming in the same pass: RecordsActivity's RecordEvent (currently "r") and MAccountLoginActivity's ActivityJumpEvent (currently "message").

Nothing about behaviour changes. The tag check, the type branches, the cast and the adapter calls stay identical. The parameter name is not part of the @Subscribe signature, because EventBus matches handlers on the parameter type. So subscription is unaffected and no callers need to change. No new test is needed. Existing behaviour for type 1 and type 2 events should still pass as before.